Calling the SDK's logout from the main thread currently freezes the app. The call blocks its caller while it checks tokens and looks up the session, and when no warning dialog is needed it also blocks while the whole non-interactive logout runs. On Android that stalls the UI and can trigger an ANR. Logout should return to the caller right away and report its result later through the existing callback, delivered on the UI thread. Any warning dialog should still be launched from the UI thread. The user-confirmed logout path should also stop blocking.

Right now the logout entry point stores `resultCallback` in `logoutResultCallback`, then uses `runBlocking` to call `needToShowPreLogoutWarn()`. The existing comment says this blocks the calling thread until the token check and session lookup on IO have finished. If a warning is needed, it starts `SsoLogoutWarningDialogActivity`. Otherwise it runs `logoutNonInteractive()` inside another `runBlocking`, and the callback fires before the method returns. Callers on the main thread therefore block on network or storage work. That is the freeze.

My plan is to launch a coroutine on `Dispatchers.IO` and do both the warning check and the non-interactive logout there. Anything that touches the UI goes back through `activity.runOnUiThread`: starting the dialog activity and invoking `resultCallback` with the result. Wrapping the body in `withContext` would not help, because the entry point is not a suspend function and still needs a scope. A lifecycle-bound scope from the activity would cancel the logout if the activity went away midway, and I don't want a half-finished logout. For that reason I use a plain `CoroutineScope(Dispatchers.IO)`. The catch is that nothing cancels it. If the activity is destroyed before `runOnUiThread` runs, the dialog start or the callback may go to a dead activity; that probably needs a look. `logoutHandler` is already `suspend`, so its inner `runBlocking` around `logoutSession()` is pointless nesting, and I call it directly.

There is a behavior change callers must know about: the callback no longer fires before the method returns. Any caller relying on synchronous completion needs checking. Tests should pin down three things. The entry point returns without waiting for logout. The result callback runs on the main thread with the `logoutNonInteractive` result. The warning path starts the dialog activity on the main thread. `logoutHandler(false)` should still report `CanceledByUser`.